The JSON sent as the "tasks" form part of a photo upload is built inline inside the multipart body code, so its format (one object per task-id mapping entry) can't be checked or reused alone. It should be testable within the module, with unchanged output.

When building the photo upload body, the code checks whether any value in params.taskIdMapping equals the current id. If so, it builds a jsonArray inline, adding one jsonObject per entry with "source_id" set to the entry key and "id" set to the value. It then adds the stringified array as the "tasks" form part. That serialization is buried in the request-building lambda, so a test can only reach it by assembling a whole multipart body.

I will move the loop into an internal method on RetrofitPhotosApi. It takes the CreatePhotoParams and a JsonDsl.JsonArrayMaker and runs inside it. The call site becomes jsonArray { writePhotoParams(params, this) }, so the bytes sent stay the same. I pass a maker rather than returning a String so a caller can add the entries to an array it is already building. The hasAnyId check stays where it is. A test should pin down that each entry yields exactly one object with those two keys, that objects follow the map's iteration order, and that an empty mapping yields an empty array.